A `TextContentExtractor` only reports text content for the node it is handed. Callers that want all prose-like content in a syntax tree (comments, strings, and so on) have to write their own tree walk, and each one does it a bit differently. We need one shared way to gather every text-content region under a root, so tools such as spell checking see a consistent set.

Right now the extractor's `collectTextContent(node)` answers for a single node, and `AstTextContent` can be built from a root plus its tokens. Nothing walks a whole tree. I'll add a top-level suspend function that does the walk. It asks the extractor about the current node first. If that returns a non-empty list, it returns that list and does not descend further, so a comment or string recognised as a whole is not also reported piecemeal through its children. If the list is empty, it recurses into `root.children()` in order and concatenates the results, which keeps document order. This needs the `children` extension imported.

Recursion is simpler than an explicit stack. It also fits the suspend extractor, and tree depth is probably fine for now. Tests should cover three things: a matched parent hides its children, unmatched nodes yield their descendants' content in order, and a tree with no matches gives an empty list.